The Google Play Services availability check refers to the utility library through an unclear class `j` and method `a()` instead of its readable application accessor. The project is moving to the library's named API, so this check should do the same and read clearly.

`isGoogleAvailable` asks `GoogleApiAvailability` whether Play Services are usable and returns true only for `ConnectionResult.SUCCESS`. When the passed context is null, which the `@NonNull` annotation does not actually prevent, it falls back to an application context obtained from `j.a()`. The names `j` and `a` are unclear and say nothing about what they return. Other files are already switching to `Utils`: `BaseApplication` now calls `Utils.init(this)` in `attachBaseContext`, and `UploadAppList` uses `Utils.getApp()`. Keeping `j` here would leave this file inconsistent with them, and it may stop compiling.

I change only the import and the fallback call, to `Utils.getApp()`. I keep the null check and the strict SUCCESS comparison as they are, so behaviour does not change. Other references to `j` elsewhere in the project still need a look. A test should check that a null context still reaches the Play Services check through the application context, and that any status other than SUCCESS returns false.